The checkout address screen keeps the customer's fetched addresses in a field named arrayListl. The address list screen uses the same name for the same purpose. The name says nothing about what the list holds, and the trailing "l" is easy to misread as a "1". It also appears in comments, so anyone reading the fetch callback or adapter setup has to work out its meaning. Both screens should give this list a descriptive name that makes clear it holds the customer's saved addresses. Behaviour must stay exactly as it is.

In the checkout address activity, the final ArrayList of MageNative_Address_List_Model is filled inside the GraphCall callback, one entry per mailing address edge. It is then handed to MageNative_Checkout_Address_Adapter inside runOnUiThread. The javadoc already explains that it is filled by customerfetchaddresslist and shown through the adapter. Still, the field name arrayListl only says "an array list", and its last character is easy to confuse with a digit. The name is the problem, not the logic.

I am renaming it to savedAddresses, because that is what the list contains: addresses already stored on the customer. I am keeping it a final field with the same type and initialiser. The list is added to from the network callback and passed to the adapter on the UI thread, so I don't want to touch its lifetime or threading here. Wrapping it or changing its type would mix a behaviour change into a readability fix.

The name must change everywhere it appears together. That covers the declaration, the add inside the edge loop, the adapter constructor call, and the comment noting that hasAddr and the list are updated directly in the callback. MageNative_AddressList has an identically named field with the same role, which is also mentioned in the javadoc of customerfetchaddresslist and in the comment about append-only growth. I am renaming it the same way so the two screens stay consistent. I still need to search the project for any other reference to arrayListl, for example from an adapter or subclass, since a missed one would break the build. The build is the real check. A test could confirm that the adapter still receives the list and shows one row per fetched address.